The generic list adapter base class has grown members that nothing uses: a stored context field that only duplicates what the inflater already needs, and a single-item add method. We want the class trimmed to what the project actually relies on, so it is easier to read and maintain.

BaseAdapter<T> keeps a protected mContext set in the constructor, but the constructor only needs the context to build mInflater through LayoutInflater.from. Holding the reference seems to be leftover. Alongside addAll, the class also has add(T item), which appends one element to mItems and calls notifyDataSetChanged. As far as I can tell both are dead weight. Before I drop them I still need to search the project for subclasses that read mContext and for any callers of add, since both are visible outside the class.

I would rather delete than deprecate. Deprecating only leaves the clutter in place, and callers can use addAll with a one-element list if the need ever returns. The constructor signature does not change, and mInflater, size and addAll stay as they are, so existing adapters still compile. If a subclass does need a context, it can pass one in itself. The main check is a full build. A small test should confirm that addAll still updates size and still notifies observers.